When the server answers a download with an error status such as 404 or 500, the downloader still writes the error body to the target path, deleting any existing file there first. It may even report success. It should report failure, keep the existing file, and always release the HTTP response.

In httpDownload the onResponse callback goes straight to writing the body. It builds a File for path, deletes any existing file there, and streams response.body() into a BufferedSink. It never checks the status code, so an HTTP error page replaces the user's file. The response itself is also never closed. Only the sink gets closed in the finally block, which probably leaks the connection on paths where the body is not fully consumed.

I'll check response.isSuccessful() first, before touching the file. If it fails, I call notifyResult with false, take downloadCall out of calls, and return. I'll close the response in the finally block so the early return is covered too. The calls list is changed from OkHttp callback threads while other code probably iterates it, for example to cancel. So I'm switching it to a CopyOnWriteArrayList rather than adding locks around every access. A test should serve a 404 and assert three things: notifyResult receives false, a file that already exists at path is unchanged, and the call is no longer in calls.